The generated view-binding classes for our widgets and screens look up their views through our own `app.core.ViewFinder` helper. That helper duplicates what Butter Knife already ships with its runtime, even though these classes already implement Butter Knife's `Unbinder`. It also drifts from the library: some bindings call a typed lookup under the untyped name. I want every binding, `MagentaOffersWidget_ViewBinding` included, to use Butter Knife's own lookup helpers, with the same fields bound to the same ids and types. Then the in-house copy can be retired and the bindings match what Butter Knife itself generates.

`MagentaOffersWidget_ViewBinding` assigns every view field of the widget in its constructor through static calls on `ViewFinder`. For each field it passes four things:
- the view,
- an `R.id` constant,
- a "field 'mName'" description,
- for most fields, an expected class such as `TextView`, `ViewGroup` or `ImageView`.

The one exception is `mSeeMoreGradientView`. Its comment says it is a plain `View`, so it goes through the untyped `findRequiredView` without a class argument. Nothing in the constructor is optional. Every lookup is a required one.

The need is duplication rather than a bug in this file. The class already imports `butterknife.Unbinder` and follows Butter Knife's generated-binding shape. Butter Knife's runtime already provides `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same parameter order. Keeping a parallel `ViewFinder` means two implementations of the same contract, and the in-house one has already drifted. In some sibling bindings, such as the history card and paid bill list items, `ViewFinder.findRequiredView` is called with a class argument. Butter Knife keeps that form under the typed name only.

So I switch each binding's import from `app.core.ViewFinder` to `butterknife.internal.Utils` and requalify the calls. In this file the method names already line up: every typed call is `findRequiredViewAsType`, and the gradient view uses the untyped `findRequiredView`. That makes it a pure qualifier swap. The ids, description strings and classes stay exactly as they are, and so do the `app.core.R` import and the explanatory comments.

Elsewhere the job is slightly more than textual. Wherever `findRequiredView` was passed a class, it has to become `findRequiredViewAsType`. That keeps the cast checked and gives it the right name. I considered the opposite direction: keep `ViewFinder` and make it delegate to `Utils`. That would leave a redundant layer and keep the naming confusion alive, so calling the library directly is cleaner.

I need to watch `mSeeMoreGradientView`. It must stay on the untyped lookup, because no class argument is passed for it. The typed lookups rely on the declared field types matching the classes passed in. `mRootContainer`, `mContainer`, `mFooterCard`, `mFooterView` and `mPlanTextContainer` are `ViewGroup`, and `mFooterImageView` is `ImageView`. The swap changes none of those, so any cast behaviour follows from the same arguments as before. The error text on a missing or mistyped view may now be worded the way Butter Knife words it rather than the way `ViewFinder` did. Anything asserting the exact message probably needs a look.

Beyond the files I've gone through, other `_ViewBinding` classes still reference `ViewFinder` and need the same treatment. Only once none remain can `ViewFinder` itself be removed; I'll search the project for remaining uses before deleting it. The build also has to keep Butter Knife's runtime on the classpath of every module that holds these bindings, which is probably already true given the existing `Unbinder` import.

A test should inflate the widget's layout, construct the binding, and check that each field, the gradient view included, is non-null and of the expected type. It should also cover two failure cases: binding against a layout missing one of the ids, and one with a view of the wrong type. Each should fail with an error that names the offending field through its description string.